When a glass piece gets a contact that has no usable contact point, such as one from a sensor, it still goes on to its damage logic. That can break or damage the glass when nothing really hit it. Such contacts should do no damage.

In Glass, the contact handler reads the world manifold's points and skips any point at exactly (0,0). Each remaining point overwrites contactPoint, so the last one wins. If every point is skipped, or there are none, contactPoint stays null. The code then moves straight on to the direction and damage work: the direction from the other body's center to the contact point. It probably uses that null point or produces a meaningless hit. Sensor contacts probably come back with no manifold points, which is how this case arises.

The simplest fix is to return early when contactPoint is null, before any direction math happens. I'll also update the comment so it says these contacts do no damage. I am leaving the last-point-wins rule as it is.

A test should overlap a sensor, or anything else that gives a pointless contact, with a glass piece. It should then check that the glass is still intact and no break happens. A second check should confirm that a real impact still damages the glass.